Several problems in the amino acid table need fixing. Adding a one-letter modification such as "K" makes the mass and modification lookups hang when the sequence contains that residue; each modified residue should count once. Masses with water add a flat 18.0 instead of the monoisotopic value. Tryptophan has the wrong three-letter code. A table file holding only its header line should give just the unknown placeholder. If reading stops on an error, the table should return to the defaults without leftover entries. The file reader should also be closed when reading fails.

Two loops scan the sequence for each modification key. One is in the mass path and the other is in getMods. When a loop finds a key, it builds a new string: the text before the match, the key's first character (in getMods only when the key has no brackets), and then the rest. In the mass path `pos` stays where the match began. For a key like "M*" this is harmless, because the star is gone and the next search moves past it. A one-letter key like "K" is replaced by itself, so the search probably finds it again at the same spot forever. In the mass loop I advance `pos` by one after the kept residue. In getMods the kept part may be empty or one character, so I compute the position from the tail instead: `nseq.length()` minus the length of what followed the match. That is exactly where the untouched remainder starts. A simpler fixed `pos++` could skip a character in the bracket case, so I don't use it there.

The water term in getMass uses the literal 18.0, which does not match the monoisotopic masses in the table. I switch it to the existing `H2O` constant. Tests that hardcoded 348.17258 or 799.36472 have to be written in terms of monoisotopic water. The Tryptophan entry says "Try", and it should say "Trp".

In readAA, a file with only a header leaves `aaList` empty. getAA('X') falls back to the last entry, which probably fails on an empty list, so I test `isEmpty()` first and let the null branch add the placeholder. On IOException the code calls initialize() with the partially read entries still in the list. I clear the list first so only the defaults remain. The constructor and the sibling readers and writers move to try-with-resources, so the stream closes even when reading throws. The Polymerase and GeneticCodeH file methods get the same treatment, and all of them except Polymerase's readFile now report failure through a boolean.

The tests should run modificationsInMasses under a timeout so that a hang fails instead of stalling. They should check that "AM*KK" with a K mod of 1.0 adds exactly 2.0, and that getMods on "AKM*K" returns three entries. They should also check that a header-only file gives "AAs: X.".